The roster create/edit meta repository no longer builds against the current shared core types. The team metadata loading parameters have no positions option any more. The roster endpoint config exposes its id and payload differently. The metadata attribute collection reports its size through a method rather than a property. The roster add/edit flow needs to compile and behave as before: loading team and positions, saving players and personas, and sending metadata only when non-empty.

Right now `load()` asks `teamMetaDataRepository` for data with `includePositions = true`, and then fetches positions itself from `positionsDataStore`. That flag is redundant with the separate positions fetch, and `LoadingParams` probably no longer accepts it. So I pass only the first argument, `false`, and keep the positions lookup unchanged in the `flatMap`. When saving an existing member, the endpoint's id is now reached as the backtick-quoted `$id` member. The odd name is unclear to me, but it is what the config offers for the player endpoint. The payload is now set through `setPayload(...)` in both the player and persona paths instead of being assigned as a property.

The metadata check becomes `size()`, with `?: 0` still covering a null collection. Behaviour must stay the same. Metadata is sent only when at least one entry exists. A null payload still means no payload is set. Method 2 still marks an existing member. The sibling roster crud repository needs the same kind of adjustments, and the list view model's loading params probably need them too; I'll check every caller of these APIs.

Tests should pin down several things:
- The existing-member request carries the member id.
- The payload is attached only when the builder returns non-null.
- Empty or null `metadata_attrs` leaves `metadata_attrs` out of the JSON.
- Positions still load for the team's sport.